Robolectric tests that launch MainActivity never tear it down. Each test builds the activity, and its composition and running effects keep living into later tests. Some test classes do not clean up at all. We want every test that starts the app to end that activity and stop recitation when it finishes, so that one test cannot leak state into the next. Every test class should share the same setup and teardown instead of repeating them.

Right now each test class calls SampleData.fill() and then Robolectric.buildActivity(MainActivity.class).setup(). All but DataTest then dig the Compose view (x0.h0_2, an unclear type name) out of android.R.id.content. The controller is thrown away, so nothing ever pauses, stops or destroys the activity, and its compositions and effects can keep running. The existing teardown hook, stopPlayback, only stops PlaybackController and nulls out exoPlayer and appContext. HomeTest, StartTest and DataTest don't call even that.

I'll move startup into SampleData. It will fill the data, build and set up the activity, record the controller in a static list, and return the Compose view. Tests that need the activity can get it from view.getContext(). stopPlayback becomes a broader finish(). It drives each recorded controller through pause, stop and destroy, clears the list, and then does the old playback cleanup. I keep a list rather than a single field in case a test starts the activity more than once. Every test class then uses start() and calls finish() in @After, including the three that had no teardown. The checks that matter are that the existing tests still pass, and that activities started in one test are destroyed before the next test runs.